In the log upload code, the byte array holding the compressed log content has an unclear name, `encuadded`, in both places where the log is compressed and Base64-encoded. It misleads anyone reading the code. It should carry a clear Portuguese name that matches the rest of the codebase, and behaviour must not change.

In both upload paths of PCS_WebEnviaLog, the code reads the log file line by line into `conteudo` and compresses it with CompactaArquivos.CompressString. It stores the result in a variable named `encuadded`. It then Base64-encodes that array with Base64.DEFAULT and strips "\r" and "\n" so the text fits in a single JSON string literal. What `encuadded` is meant to say is unclear, and it hides the fact that the bytes are compressed, not encoded. I want to rename it to `compactado` so it matches CompactaArquivos and the Portuguese naming used around it.

The variable is local in each block, so the rename only touches the declaration and the one use that follows in each. The compression call, the Base64 flags, the line-break stripping and the JSON built after it all stay exactly as they are. The same kind of clarifying renames are going into sibling classes such as PCS_WebEnviaStatusTrabalhadores and PCS_WebExisteAtualizacao. Since behaviour doesn't change, existing tests, if any, should still pass. The check that matters is that the payload sent is the same as before.